When an xlsx workbook holds a bar or column chart, the viewer draws the bars but ignores the chart's axes. Whether an axis is hidden, where its tick labels sit, which tick marks it has, and whether columns sit between or on the category marks are all lost. As a result, the axis labels a user sees in Excel are missing or misplaced. The charts should follow these axis settings, so that a column chart shows its axis labels where the file places them. Charts with empty series parts should also still read correctly.

The chart reader walks the chart XML once and collects the series, whether there is a legend, and varyColors. After the loop it builds the chart and applies what it gathered to the first chart group and the series list. It never looks at the catAx, dateAx or valAx elements. The chart's categoryAxis and valueAxis therefore keep their built-in defaults whatever the file says. That is why a chart from Excel loses its axis labels or puts them in the wrong place.

I want to read the first category axis (catAx or dateAx) and the first value axis (valAx). From each I take five children: delete, tickLblPos, majorTickMark, minorTickMark and crossBetween. The chart object is only built after the parse loop, so I can't write to the axes while reading. I'll keep two small string arrays, one per axis, and fill them as children appear. An axis is "open" only between its start and end tags, so that children of other elements are not picked up. After the loop a helper turns each array into the ShapeGroup settings. It sets enabled to the opposite of delete, sets hasFormat, and maps tickLblPos through high, low, nextTo, none. It maps the tick marks through none, in, out, cross. When a setting is missing I fall back to nextTo for labels, out for major marks and none for minor marks.

crossBetween sits on the value axis but describes where the category axis places its points. So it sets categoryAxis.betweenCategories, true unless the value is midCat. A file with a second category or value axis, such as a combination chart, only uses the first of each. That matches reading only the first chart group.

There are a few edge cases. An unknown attribute value gives an index of -1. The drawing side masks labelPosition with 3, so -1 probably falls to "none" there, and the tick mark values still need a look for how -1 is treated. A missing val attribute reaches the array as the string "null" through String.valueOf. How isTrue handles that for delete, where the schema default is true, is worth checking. While I'm in the start-tag handling, I'll also guard the tx, cat, val, f and v branches with isEmptyElement. At present an empty f or v sets inFormula or inValue. If the reader sends no matching end event for a self-closing tag, that flag probably stays set and later text leaks into the formula or points. Likewise, an empty tx, cat or val would leave data pointing at a part that never closes.

On the drawing side, the axis label code positions labels by a separate position/alignment code: 1 low, 2 high, 3 at the crossing, 0 none. That code and labelPosition's 0 high, 1 low, 2 next to, 3 none differ. So the renderer needs a translation from labelPosition before it lays out category and value labels. Otherwise the parsed values would be read in the wrong scale.

A test should build an xlsx with a column chart and a pie chart through POI, open it in the viewer, and draw it. Beyond the existing colour checks on bars and slices, it should count dark, near-black pixels in the column chart's box to show the axis labels are drawn. That needs a looser colour tolerance, since anti-aliased text is rarely pure black. The pixel counting helper should take the tolerance as a parameter, with the old checks keeping their current threshold of 30.